The "no price" marker -999999999 is typed out as a bare literal all over the quote data code: in the quote record's defaults and depth arrays, in the option base data, in K-line and trend records, in the data manager's fill-in logic, and in the JSON export helpers. Nothing ties these copies together. A typo or a future change to the marker could leave one spot disagreeing silently with the rest, and readers have to guess what the number means. I want one shared definition of this marker used everywhere, with exactly the same runtime behaviour and values as today.

Right now PbHQRecord writes -999999999 in many places. The five-level buyPrice and sellPrice arrays start filled with it. The constructor sets nLastClose, nLastClear, nOpenPrice, nHighPrice, nLowPrice, nLastPrice, nUpperLimit, nLowerLimit, nAveragePrice, nClearPrice, nClosePrice and nVRefPrice to it. The copy method tests buyPrice[0] and sellPrice[0] against it to decide whether to clone the depth arrays. normalizePrice returns it when the incoming price is 0. Other code depends on the same number. PbHQDataManager fills nLastClose, nLastClear and nLastPrice from the option base data only when they still hold it. PbDataTools emits an empty string for those fields instead of a number. PbLocalAllOptionData, PbKLineRecord and PbTrendRecord use it as their reset value. Every one of these is an independent literal.

The problem is consistency, not behaviour. The equality checks in PbHQDataManager and PbDataTools only work because every writer happens to type the same nine nines. I want the marker to live in PbHQModuleDef as HQ_INVALID_PRICE, and I want every reader and writer to refer to it. I considered a private constant inside PbHQRecord. The checks that matter sit in other classes, though, and the K-line and trend records need the same value, so a shared definitions class that the quote module already has is the natural home. PbHQModuleDef is in com.galrero.hqunit and these records are in com.galrero.hqunit.data, so PbHQRecord, PbLocalAllOptionData, PbKLineRecord and PbTrendRecord each need an import. PbHQDataManager and PbDataTools still need a look to confirm they already see PbHQModuleDef.

HQ_INVALID_PRICE has to be exactly -999999999 and should be a static final int. PbHQRecord and PbLocalAllOptionData implement Serializable, and the values may also be compared against data coming from the server side, so changing the number itself would be a separate, riskier change. As long as the value is identical and a compile-time constant, the generated comparisons and assignments behave the same as the literals did.

A few edge cases need care. normalizePrice keeps its three-way mapping: 0 becomes the invalid marker, Integer.MIN_VALUE becomes a real 0, and anything else passes through. Only the first branch's value gets a name. The depth-copy guard still checks length > 0 before indexing, because setBuySells can swap in arrays of a different length, including possibly empty ones. I leave that guard as it is. PbTrendRecord.Clear keeps lastClose at 0 while lastClear goes back to the marker. That asymmetry already exists, and I'm not touching it. Several comments still spell out -999999999. That is fine as documentation of the value, but they now describe the constant rather than a magic number.

For completeness, I should also search the rest of the project for remaining -999999999 literals in comparisons. A leftover check would still work today, but it would defeat the point of having one definition. I will only replace the occurrences I can confirm mean "no price". I won't touch any unrelated numbers that happen to look similar.

Tests should pin down behaviour that must not move. A fresh PbHQRecord should report every initialised price field and every depth level as -999999999, and as HQ_INVALID_PRICE. normalizePrice should map 0, Integer.MIN_VALUE and an ordinary value as before. Copying from a record whose first bid and ask are both the marker should leave the target's depth arrays alone, while a valid first bid should cause a clone. On the export side, an unset nLastClose should still come out as an empty string from PbDataTools. The option fill-in in PbHQDataManager should still replace only marker-valued fields.